CloseClickAdTest builds its own anonymous ActivityQueries stub, and other tests that need the same fake (the ad-tracker and campaign-screen tests) would each copy it. Keep one shared fake that tests can drive with activity state events. Then an interface change means one edit, not one per test.

Right now CloseClickAdTest declares an inline object implementing ActivityQueries. Its asObservable returns the test's PublishSubject of (state, activity) pairs. observeActivitiesIn returns Observable.never(). The top and resumed activities are null, the three counts are 1, and isChangingConfigurations is false. ActivityAdTrackerTest and LanviTecScreensTest need exactly this fake too. Copying it into each file would mean every change to the ActivityQueries interface has to be repeated per test. So I'm moving it into a TestActivities class in the analytics test package. It takes the state stream as a constructor argument, with Observable.never() as the default, for tests that never drive states.

The stub values carry over unchanged, so CloseClickAdTest should behave exactly as before. It still pushes pairs through its own subject into the controller. The import of ActivityQueries moves out of this test into the shared class. Worth checking that no other test still keeps a private copy of the stub.